The practice screen's view-model store provider is written against short, meaningless type and method names, such as r_2, g0_2, q_2.d and activity.l(). Nobody can tell what it does without tracing those names. The provider should use the real Kotlin function, lambda and ViewModelStore types and the real accessor names. It should behave exactly as it does now, so the practice activity stays readable and consistent.

Today the provider extends r_2<g0_2> and implements vd.a_2<g0_2>. Its single method a() reads the store from activity.l() and passes it to q_2.d with the "viewModelStore" label. The activity builds its e0_2 lazy from this provider and a factory provider, and that is plainly the view-model lazy pattern under opaque names. The activity itself is moving to ViewModelLazy, Function0, Lambda and ViewModelProvider.Factory, and its factory provider now overrides invoke(). This class has to match, otherwise ViewModelLazy gets a constructor argument of the wrong type.

So I am switching the base and interface to Lambda<ViewModelStore> and Function0<ViewModelStore> and renaming a() to invoke(). The body will read getViewModelStore() and use Intrinsics.checkNotNullExpressionValue with the same message. I keep the store read fresh on each call rather than cached, as the class comment promises. The constructor stays untouched. Any test should check that invoke() returns the activity's current store and that the activity's view model still resolves through it.